Several test fixtures build SQL inserts by hand and each repeats its own "quoted string or NULL" logic for nullable values, with one copy hidden as a private helper in ChargeData. This should live in one shared place so the fixtures stay consistent. Separately, the sub-duct segment charge test invokes the script a second time partway through its assertions, and that second invocation should not be there.

Today the pole access and sub-duct test fixtures, and TariffData.staged, each inline the expression that turns a nullable string into either NULL or a single-quoted literal. ChargeData has the same logic as a private static method used for the tariff validity dates. Four copies of one rule are easy to let drift apart, and ChargeData's copy cannot be reused. The shared support class TestSupport already holds sql and value, and every one of these callers imports sql statically, so I add a public static helper there, drop ChargeData's private one, and switch every caller to a static import. The behaviour stays the same: null gives the bare word NULL, and anything else is wrapped in single quotes with no escaping, exactly as every copy does today. None of the current values contain quotes, so I keep that limit rather than change what the fixtures produce. Other files may have their own copies, so I still need to check the rest of the tests.

In CalculateSubDuctSegmentChargesScriptTest, run() is called again between the tariff-row assertion and the assertion on wallet operation amounts and segment codes. That second assertion should describe the result of a single run, the same run the tariff check looks at. A repeat run could add or change rows, so I remove that call. The expected strings stay as they are, and the test should pass after only one execution.